Two gaps in the VIID JSON handling need closing. First, when a subscription notification arrives with a MotorVehicleObjectList, converting it into SubscribeNotification objects drops the vehicles, so the notification's motor list is always empty even though the platform sent plates and vehicle IDs. Second, the Response wrapper cannot be read from or written back to the standard ResponseStatusListObject JSON, so status replies lose their content. Both should round-trip correctly, and the existing JSON test class should check that they do. Otherwise vehicle alarms and status replies go missing without any error.

Right now SubscribeNotification.convert2SubscribeNotifications walks each SubscribeNotificationObject, copies the ID, title and trigger time, and fills the face list from FaceObjectList through Face.convertToFaces. It never reads a motor vehicle list, even though the comment on SUBSCRIBE_NOTIFICATION_LIST_OBJECT already says a notification carries a vehicle list. So setMotorList is never called and getMotorList stays null. Separately, Response holds only a private responseStatusListObject field with no accessors. fastjson needs getters and setters, so parsing a status reply gives an empty object and serializing it writes nothing.

For vehicles, I read MotorVehicleObjectList from each notification next to the face block. When it is present and contains MotorVehicle.MOTOR_VEHICLE_OBJECT, I map that array with toJavaList(MotorVehicle.class). The face path goes through a custom converter that also strips sub-images, but I see no matching converter for vehicles, and fastjson's name matching already handles the PascalCase keys. The containsKey guard covers a list object that arrives without its inner array. A notification with no vehicle list keeps a null motor list, the same as faces do today. For Response, adding Lombok's @Data gives fastjson the accessors it needs. ResponseStatusListObject and the status objects inside it probably already have them, since the test reads getResponseStatusObject and the id field through them, but I should check.

The test for notifications extends the existing fixture. I add a MotorVehicleObjectList with one vehicle, M1, with plate 苏E12345, to the first notification, and assert the pair (motorVehicleID, plateNo) as a tuple. Using a plate with a Chinese character also checks that the characters survive the conversion. The second notification, N2, has no vehicles, and the existing check still requires an empty JSONObject to throw IllegalArgumentException. That check has to keep passing.

For Response, the test should parse a small ResponseStatusListObject document and assert that the status id comes through as "I1". It then serializes the object with PascalNameFilter and checks that the result parses back to a JSONObject equal to the input. Comparing parsed objects rather than strings avoids failing on key order. The PascalNameFilter matters because fastjson writes camelCase by default, while the VIID wire format uses leading capitals. This round trip pins both directions, and it would also catch a field that serializes under the wrong name or drops out.

I also need new imports in the test class: assertj's tuple, fastjson's PascalNameFilter, and the Response entity. I update the comment on SUBSCRIBE_NOTIFICATION_LIST_OBJECT in SubscribeNotification to list the vehicle path next to the face path.